Many screens each have a near-identical ViewModel factory that takes the user preferences repository and builds one ViewModel with an unchecked cast. This boilerplate is copied across tickets, food, tournament, match center and main screens. It should live in one shared place so each screen's factory is a one-line declaration. Public factory names and constructors must stay unchanged.

Today TicketsCreatedOrderViewModelFactory implements ViewModelProvider.Factory itself. It keeps the UserPreferencesRepository as a private property and overrides create with a @Suppress("UNCHECKED_CAST") cast of a new TicketsCreatedOrderViewModel. The same shape repeats in TicketsBasket, FoodDetail, Tournament, MatchCenter, StandingStatistics, Main, More, MainPage and MainPageArena. A shared base class that takes a lambda producing the ViewModel keeps the cast in one spot.

Each factory becomes a subclass of PreferencesViewModelFactory in ru.zalvilor.app.ui.common, passing a lambda that builds its ViewModel. The constructor parameter no longer needs to be a property. I keep each class and its constructor signature so call sites stay as they are. I considered a generic top-level function, but that would change every caller. The ViewModelProvider import goes away, and ViewModel stays because the class still extends it. The shared class still needs writing, and I should check it builds a new instance on every create call rather than caching one. A test should check that each factory returns an instance of its ViewModel type.